Several Kotlin screens still reach into view models and data classes through Java-style getter calls. This happens in the elite rank screen, the debug info dialog and the tournament redeem dialog. Examples are getEliteRanks(), getExpanded(), getLevelInfo(), getNextRank(), getViewDataLiveData() and getSilverWallet(). It reads awkwardly and does not match how the same types are read elsewhere in Kotlin. I want these call sites to use Kotlin property access instead, with no change in behaviour. Loading, success and error handling, the tips toggle, rank tiles and wallet checks should all behave exactly as they do today.

In the elite rank fragment, the view model is observed through getEliteRanks() and getExpanded(). showContent then reads the UserEliteRank through getLevelInfo(), getCurrentRank() and getNextRank(). The debug info dialog calls getViewDataLiveData(). The tournament redeem dialog calls getSilverWallet() and getGoldWallet(). All of these are plain accessor calls that Kotlin can express as property reads. Kotlin exposes Java getters as synthetic properties, and Kotlin vals compile to the same getters, so switching to eliteRanks, expanded, levelInfo, currentRank, nextRank, viewDataLiveData, silverWallet and goldWallet should resolve to the same members. Unless some of these types are changing alongside this, that needs a check.

The edits are purely syntactic. The when on resource.status is untouched, and so is the null check on nextRank that hides or shows nextRankView and rankArrow. The ?.let null-handling on the wallets stays as it is, including the early return@let when goldBalance is null. I keep the getViewLifecycleOwner() and getString() calls as they are, since this pass is about the view model and data accessors. One thing to watch is that a getter might do work on each call, such as building a new LiveData. A property read calls that same getter, so semantics are unchanged either way. Other call sites of these getters in files I'm not editing may need the same treatment, and that still needs a look.

Tests should pin down the existing behaviour. The fragment should hide the next-rank tile and arrow when nextRank is null and show them again on a later emission that has one. The expanded observer should still flip the label and tips visibility. Redeem enablement should stay the same for silver and gold balances against the fee.